Album data in the shop screens is carried in a book-shaped entity whose names do not match what they hold. The "finished" flag actually means the album is free, the "free" flag means the user has already donated for it, and the category, summary, publisher and rating fields hold the cover image URL, background colour, subtitle and score. Every screen that touches albums is hard to read, and it is easy to wire the wrong flag. Albums should have their own entity whose accessors say what they mean, while showing the same data as today.

Today AudioShopActivity keeps its album as a BookInfo read from the "album" extra. It builds its ShopAdapter with album.isFinished() and album.isFree(), and it looks up playing state with album.getBookId(). By position and by the parse test, isFinished() is the free flag and isFree() is the bought/donated flag. AlbumShopAdapter shows the same problem: it reads getCategory() as the cover URL, getSummary() as a colour for Color.parseColor, and getPublisher() as the subtitle, and its own comment about which label wins is misleading. The cause is an entity borrowed from a book model and never renamed.

I'll introduce AlbumInfo with accessors getId, getTitle, getImageUrl, getBgColor, getSubtitle, isFree, isBought, getScore and getDescription. I'll map each old accessor onto the new one by meaning, not by name. The dangerous spot is the swap: the old isFinished() becomes isFree(), and the old isFree() becomes isBought(). So the ShopAdapter call now passes isFree(), isBought() in the same order as before. I prefer a real type over comments or wrapper getters on BookInfo, because the wrong names would still be callable.

The "album" extra is a Serializable cast. Every sender and reader must switch in the same change, or a cast fails at runtime. That means AlbumItemActionListener, AlbumShopDetailActivity, AudioHandler, AlbumShopAdapter and the JSON parser. Tests should pin down that parsing fills id, image URL, free, bought and score correctly. They should also check that the extra passed to AudioShopActivity carries the id, and that after a donation it reports isBought().